The database helper's upgrade path from schema version 14 has no test. A user still on version 14 must reach the current schema, version 23, without losing saved baby albums. Every table that versions after 14 introduced must exist once the upgrade finishes, including the image url table. If the upgrade silently fails, it falls back to a logout reset, and that reset wipes the albums. The result can look like an upgrade that worked. I want a regression test that fails whenever upgrading from 14 loses album data or leaves a later table missing.

OgaDatabaseHelperTest already works with BabyAlbumTable and OgaImageUrlTable. It inserts albums and image urls and checks record counts. Nothing in it exercises onUpgrade from an old version. I need a test that starts from something close to the version 14 schema, runs helper.onUpgrade from 14 to 23, and then checks both that the new tables exist and that existing rows are still there.

To build the version 14 state, I take the helper singleton's connection source and drop the tables that came later. These are the records for remote messages, local messages, recommendations, upload media, collect media and image urls, and I drop each with TableUtils.dropTable, ignoring errors. I also remove the video_content column from albumphotorecord with an ALTER TABLE. Before any of that I insert an album (id 11, "Eve") so there is data to lose. Dropping tables from a fresh database is easier than keeping a separate version 14 fixture around. It does depend on every later addition being listed, which I'd need to check against the upgrade steps in onUpgrade. The DROP COLUMN also depends on the SQLite version in the test environment supporting it, so that needs a check as well.

The order of assertions matters. A failed upgrade probably triggers a logout, and that reset recreates the tables, the image url table included, only after dropping the albums. So an image url check on its own could pass on the reset path. I check the image url table first, by inserting url 43 and expecting exactly one record, and then require that BabyAlbumTable.queryAll is non-null and still contains album 11. Only a real upgrade satisfies both. I'll say this in a short comment in the test so nobody reorders the checks.

I need new imports for the five record definitions. No production code changes here. If the test fails, the fix belongs in the onUpgrade steps, not in the test.